The header toolbar has no shared, testable place that defines what its primary and secondary buttons do. Other views and dialogs are getting static click entry points, and the toolbar should follow suit: each button simply runs the action it is handed.

Right now the header toolbar class only inflates its binding and exposes the inner Toolbar through the `toolbar` getter. Nothing in it says what tapping the primary or secondary button should do, so that behaviour is probably wired ad hoc wherever the toolbar is used. The bottom sheet, the registration and payment dialogs, and the bottom sheet controls view are all gaining companion-object `@JvmStatic` click handlers. I want the toolbar to match so layouts and tests can reach it the same way.

Unlike the dialogs, the toolbar owns no state it should change on click. So rather than taking the toolbar instance, each handler takes the clicked View and an action lambda and just invokes the lambda. The View parameter is unused, but I keep it so the signature lines up with the other handlers. I need to import `android.view.View`. A test should check that each handler calls the passed action exactly once and does nothing else.